Tapping an action button on the purchase bottom sheet opens the purchase flow straight away. It does not check whether the action is allowed, and it records nothing about the tap. We want each tap to be checked first. It should also log the action, the product owner and whether the sheet was expanded at the time. The front-button behaviour of the shared sheet base should stay plain and predictable.

Today, the click listener set in PurchaseSheetFragment simply calls openPurchaseFlow(sheetType, actionDef) in BasePurchaseSheetFragment. That method first looks for a FindJourneyRequest under the "fjr" argument. If it finds one, it builds a FindJourneyPurchaseRequest tagged JOURNEY_PLANNER. If not, a PICKUP_CODE sheet gets an ActionSourceRequest and every other type gets an ActionPurchaseRequest, both tagged FRONT_BUTTON. Nothing runs ActionChecks.isAllowed, and nothing reports to AnalyticsLogger.

I am moving the tap handling into ClickActionListener as a new case. The button gets a listener built from the action, the fragment, the button's root view and the productOwner. That case checks ActionChecks.isAllowed, notes whether the BottomSheetBehavior state is 3 (expanded), and calls AnalyticsLogger.trackAction with the traceId and owner id. Only then does it build the request. Since the listener imports FindJourneyRequest and FindJourneyPurchaseRequest, the journey-planner branch probably belongs there now. So I am taking it out of openPurchaseFlow, which keeps only the pickup-code versus purchase choice under FRONT_BUTTON. I still need to check whether any other caller of openPurchaseFlow relied on the "fjr" branch.

Tests should pin down four things. A disallowed action opens nothing. The expanded flag follows the sheet state. A pickup-code sheet still gets a source request. A sheet with a journey request still ends up as a JOURNEY_PLANNER purchase.